ToastUtil compares the toast length to a bare 1 and builds a row's layout params from -1, -1, so readers have to know the Android values to follow it. Use the framework's named constants instead, without changing how toasts or rows behave.

In ToastUtil, the duration check is `length == 1`, and 1 is what Toast.LENGTH_LONG stands for. So only a long request gives a long toast, and every other value falls back to short. The row layout passes -1 for both width and height, which is the value of LinearLayout.LayoutParams.MATCH_PARENT. Both literals are right, but they hide what they mean. The comment "Only 1 selects LENGTH_LONG" even has to explain the number. Swapping each literal for the constant of the same value keeps behaviour identical and makes the intent readable. I am not reworking the ternary into a switch or adding validation, because that would change semantics.

The edge cases are unchanged. Any length other than LENGTH_LONG, including odd values passed by callers, still maps to LENGTH_SHORT. The comment about 1 can stay, since it is still accurate, though it may be worth rewording. Other files are getting the same cleanup for layout direction and Play Services result codes. A test should check that LENGTH_LONG yields a long duration, that other values yield a short one, and that the row's params match the parent in both dimensions.